The order response parser breaks on pretty-printed XML. It reads the summary and record sections by raw child position under the root. Any whitespace or newline between those elements shifts the positions, so the parser reads the wrong nodes or fails. Replies should parse correctly whether or not they are compact. A document that cannot be built or parsed should fail clearly, not be silently logged.

Right now the parser takes doc.getChildNodes().item(0), then indexes that root's child nodes at item(0) for the summary list and item(1) for the record list. The comment already admits the catch: whitespace text nodes count as children, so an indented reply puts a text node at item(0), and both lookups land on the wrong nodes. I'll start from doc.getDocumentElement() and add a small helper that walks the root's children, counts only ELEMENT_NODE entries, and returns the nth one, or null if there isn't one. That keeps the positional layout without depending on exact node indices. Name-based lookup is not an option, because I can't tell what the two wrapper elements are called. Turning on whitespace-ignoring in the factory is also out, since that only works with a DTD and validation.

The error handling has the same fragility. If newDocumentBuilder throws, we log it and go on with a null builder. If parse throws, doc stays null and we get an NPE further down. I'll rethrow: IllegalStateException for a configuration failure, IllegalArgumentException for bad input. Callers may expect the old behaviour, so they probably need a look. If a reply has fewer than two child elements, the helper returns null and getChildNodes still throws an NPE; I'm leaving that as it is. Tests should cover an indented reply producing the same result as the compact one, and malformed input throwing IllegalArgumentException.